In LabeledCheckBox, the field `label2` actually stores the component name passed to the constructor, not any label text. The name misleads readers into thinking it is a second label. That risks someone later passing the wrong value to the registration and unregistration calls in the dispose path. Rename it so its purpose is obvious, with no change in behaviour.

Right now the constructor stores `name` in `label2`, and a comment has to explain that it holds the component name, not label text. The dispose method then uses that field in four places. It is passed to `PlatformInfo.isJava15OrLater`, to `Environment.unregisterFocusListener`, to `GeneralUtil.detachKeyListener` and to `Environment.registerComponent`. Those calls have to use the same key the component was registered under. A field called `label2`, sitting next to a real `label` parameter, invites someone to pass the label text instead and break that pairing. Needing the comment is itself a sign the name is wrong.

I'll rename the field to `componentName` and update every use, so the value and flow stay exactly as they are. I'll keep the comment but reword it for the new name, because the note about dispose needing the same key is still useful. I'm not replacing the field with `getName()`. The field captures the constructor argument, and whether the inherited name can change later still needs a look. Since the field is private, no other file should need edits. No new test is needed beyond confirming the project compiles and existing dispose behaviour is unchanged.